The read-codes requests in the GlobalB UDS protocol should carry the mask word from setting 278 as a high and a low byte after the sub-function whenever that setting is above zero. Otherwise they should stay two bytes long, so that fault-code reads send the right request.

Right now the special-id branch decides the request length from getState() and fills bytes 1 and 2 from getStateHigh() and getStateLow(). Those accessors are a generic state hook, and it is unclear whether they still reflect setting 278. Across the project, state and field names are being reworked, so these calls probably no longer give the mask word. The value the request needs is held in mode2. I will test mode2 > 0 and split it myself, using (mode2 >> 8) & 255 for the high byte and mode2 & 255 for the low byte. That keeps the byte order visible right where the request is built, with no need to rely on helpers whose meaning has drifted.

The code also decides which slots are special. Slots 11 and 18 are the read-codes requests, and slot 17 is the clear-codes request. I will keep both checks as small private predicates in this class so that they sit next to the request builder.

There are two edge cases. When mode2 is zero or negative, the request length stays 2. Any bits above 16 are dropped. I still need to check where mode2 is assigned from setting 278.

Tests should cover four things. First, mode2 = 0 gives length 2 for slots 11 and 18. Second, a value like 0x1234 gives length 3 with bytes 0x12 and 0x34. Third, slot 17 is not treated as a special id. Fourth, every other slot is left untouched.